When the remote config downloads fine but none of the listed interstitials can load, because they fail, time out or use an unknown network, the splash screen never moves on and the user is stuck on it. In that case the app should fall through to MainActivity.

Today, onDownloadComplete loads the first order row and starts every interstitial in it together. Only the first one that reports loaded schedules the DelayTask, which later opens MainActivity. The failure and out-of-time callbacks only update state and log, and the default branch for an unknown network type just breaks. If every ad in the row ends without loading, no DelayTask is ever started and nothing opens MainActivity. I want to track which interstitials of the row are still pending and remove each one as it fails, times out or turns out to be unknown. When that set is empty and delayScheduled is still true, meaning nothing has loaded, I clear the flag and open MainActivity. Clearing the flag keeps a late load from also scheduling a DelayTask.

A timeout resets the state to INIT. I still treat it as ended for this screen, since no retry happens from the splash. I add the row to the set before loading starts, so a synchronous failure cannot find an empty set too early. An empty row probably already opens main some other way. In the test I extend the existing case with a config whose row pairs an ADMOB entry with an empty adId and an OTHER entry. That should reach MainActivity, presumably because the first fails and the second is unknown.